Tapping a Health Network push notification should show the post on top of the dashboard feed tab. Today the feed tab is selected only after the post activity is started, so the post can end up behind the feed. The post should open in front, with the feed underneath.

In the HEALTH_NETWORK branch of NotificationRouter, I fill in target.tabIndex from the default_dashboard_tab_selection resource and set target.screen. I then read the GCMModel from the "MODEL" extra, build an intent with "FROM" set to "push", and call activity.startActivity. Only after that does callback.notificationHandlerCallBack(target) switch the host to the feed tab. Because the tab switch comes last, it probably lands after the post launch and pushes the feed over the post.

The fix is to move the callback up so it runs right after target is filled in, before the model is read and the activity is started. The early return stays, so the final callback at the end of the method still won't fire a second time, and the Mixpanel entry is unchanged. The comment about the early return still fits. The other branches that open a separate activity (blog-type, TRACKER, MEDICALREPORT) might have the same ordering, so I still need to check them. A test should check that the callback runs before startActivity, and that it runs exactly once.